Reading what the user typed into an input field goes through a static helper call wrapped around each view. The call sites, including the change-password screen, read noisily. We want reading a field's text to read naturally on the field itself across the app, with the exact same text handling as today, so validation and requests behave identically.

Today `validateAndSubmit` reads the old, new and confirmation passwords with `ViewUtils.getText(...)`. An empty old or new password shows "Enter old and new password". A confirmation that differs from the new one shows "Passwords do not match". Otherwise `changePasswordRequest` is sent with `userId`, `oldPassword` and `newPassword`. The comment in `RetailerFormActivity` contrasts reading "as typed" with the helper, so `getText` probably normalises the text, likely by trimming. I am adding a `textValue()` extension in `com.brivatro.retailer.utils` and switching call sites to it. It has to reproduce `getText` exactly. If it differs, the emptiness check and the confirmation comparison here would change meaning, for example for whitespace-only input or trailing spaces.

In this file `ViewUtils` has no other use, so its import goes and the `textValue` import comes in. Other callers such as `DialogClickListener2` still import `ViewUtils`, so I keep the class. Whether anything else relies on `getText` still needs a look. A test should pin that `textValue()` returns the same string as `getText` for empty, whitespace-only and padded input. It should also check that a confirmation differing only in surrounding whitespace gives the same outcome as before.